The player overlay and the other screens pass their navigation controller around as the app's own `DeepLinkNavController` type. Everywhere else in navigation, the standard AndroidX navigation controller is what gets used. The overlay and its fellow screens, lambdas and continuations should take and hold the standard controller directly. That keeps one controller type throughout, lets call sites use its ordinary navigate API, and removes the custom type from these signatures.

`PlayerOverlayContent` currently types its `floatingMenuState` field, its constructor parameter and the local copy it reads in its invoke path as `DeepLinkNavController`. The same type appears in the auth continuations, `AuthScreenLambda`, `ProfileScreen`, `browseScreen`, the nav-graph lambda and several dispatch callbacks. `NavUtils.findNavController` is being typed to return `NavHostController`, so storing the controller under the custom type no longer lines up. I'm switching the field, the constructor parameter and the local in this class to `androidx.navigation.NavHostController` and importing it.

I could keep the old name through an import alias, as the Kotlin dispatch lambda does. In Java there is no alias, though, and naming the real type is clearer. The one behavioral spot in these callers is the static `DeepLinkNavController.navigateTo` helper, which becomes a plain `navController.navigate(...)`. Whether it did anything extra, such as deep-link mapping, still needs a look. Any remaining references, and casts in the files I haven't checked yet, must change at the same time, or the casts will fail at runtime. A test should open the floating menu from the player overlay and confirm that navigation still reaches the expected route.